When someone renews an expiring or expired certificate after verifying their PIN, the new keys may not be bound to the PIN they just confirmed. They need to be, so that later signing with the renewed key works with the same PIN as before.

PinVerifyTask receives the confirmed PIN in its constructor. Today it only keeps the context and builds a CertGenTask in update mode, which regenerates keys from the token, user info and app policy in TEMP_CONFIRM_RESULT. The PIN itself never reaches key generation. Key generation (KeyUtil) reads USER_PIN from ResultStore.resultMap, so the renewed keys probably end up bound to a stale or missing value rather than the PIN the person just entered. The simplest fix is to put the PIN into resultMap under USER_PIN in the constructor, before CertGenTask is built. That follows the convention KeyUtil already relies on, and CertGenTask's signature stays unchanged.

The constructor runs on the UI thread because CertGenTask shows its loading popup when it is built. The store happens there too, before the runnable starts, so the value is in place when the keys are made. I'll also update the class comment to say the confirmed PIN is used. Tests should cover two renewal cases. For a certificate expiring soon, renewal happens after signing, and a second signature with the same PIN must then succeed on the new key. For an expired certificate, renewal happens before signing, and the signature must come from the renewed certificate, which should run about a year past the CA's time.